When a callback fails to write its reply to the frame buffer, the logging goes through an oddly named `c` method on `DirectLineGroup.AsyncProcessor.LOGGER`. Its meaning is unclear, so these failures may not be recorded as errors. Every callback should log them clearly at error level.

In `GetCustomerCarRegistrationCallback`, both the success path and the error path call `fcall.sendResponse` inside a try block. If that throws, the catch logs "Exception writing to internal frame buffer" with the exception through `LOGGER.c`, and execution falls through to `fb.close()`. The name `c` says nothing about severity, and it is probably not a method the logger reliably provides. A failed write is exactly what an operator needs to see, so I want it on the ordinary `error` call with the same message and the same throwable.

The same catch pattern is copied across the sibling callbacks: `GetObdLocationCallback`, `GetBatteryInfoCallback`, `LocateMyCarCallback`, `RescueMeCallback` and others. I'll switch all of them together rather than add a wrapper, since the fix is a one-word substitution. The return after a successful send and the close after a failure stay as they are. A test should make `sendResponse` throw and then check two things: an error-level entry with that message and cause is logged, and the buffer is closed.